In the property-announcement list, tapping a row after scrolling, or after the list has been redrawn, can open the wrong announcement's title, time and content. Each tap should always open the announcement that row actually shows, however often the rows have been rebound.

Right now getView appends the view holder to listItem on every bind, recycled holders included. MyClickListener then indexes listItem by adapter position and reads the title, time and content from that entry. Once rows have been rebound, the list holds holders in bind order rather than row order, so the index no longer lines up with the row. Only the id already comes from data.get(position), so the extras passed to SunPropertyContent can mix two different items.

I'll make each bind store its holder at the row's own position, padding the list with nulls as needed, the same way as in PropertyPayHistoryAdapter. Keeping a stable index isn't enough, though. A recycled holder stays at its old slot while it shows another row, so holder contents can be stale. The bundle's title, time and content should therefore come from data.get(position), the real source. Any other listItem use in the listener still needs a look. A test should scroll so views recycle, tap a row, and check that all four extras match that row's data.